Reading the extension of the edit text twice in a row gives different results. Each read prepends "#" to the stored hashtag Status objects themselves, so they accumulate extra hashes. Reading the extension should be repeatable and should leave the stored content untouched.

The loop that builds the status list handles "hashtag" entries this way. The buffer stores their text without the "#", because setExtension strips it. So the loop builds tag = "#" + s.getText(), then calls s.setText(tag) and s.setFullText(tag) on the Status taken from content, and adds that same object to temp. The comment already admits the objects are changed in place. The first read looks correct. But the stored Status now holds "#vui", and the next read turns it into "##vui". The caller's list also shares the stored objects, so later edits and reads can reach each other.

I'll have the loop add a fresh Status built from s.getUserID(), s.getLink(), s.getType(), tag and tag, and leave s alone. I could instead re-strip the hash after reading, but that is fragile and still exposes shared objects. I assume that constructor sets text and full text as the two final arguments; I need to check that against the Status class. Text entries go through the matcher path, which I'm not touching here. The test should call getExtension().getStatus() twice after an edit and expect identical output, "[text:Chào , hashtag:#vui, text:!]", both times.